Several tests need something that lives in a given lifetime so they can call extension functions defined on Lifetimed, such as contactRecordToPresentation, or build reactive models. Each of them writes the same anonymous object that implements Lifetimed and overrides lifetime. This boilerplate repeats across the contact presentation tests and the reactive tests, and it hides what each test is doing. I want one shared way in the test support code to get a Lifetimed from a Lifetime, and the existing tests should use it. What the tests check must not change.

Right now ContactPresentationTest writes an inline `object : Lifetimed { override val lifetime = ... }` in three places: the private `Lifetime.presentations` helper, the changed-record test, and the `tooltip` helper inside the postponed-tooltip test. ReactiveTest builds the same object twice and assigns it to a local `owner`. All of these objects do one thing, which is to expose a lifetime the test already has so that Lifetimed extensions can be called on it. There is nothing wrong with how they behave. They are just repeated, and the three-line object makes each call harder to read.

The test support file already defines `lifetimeTest`, and both test classes import it, so the natural home is an extension `Lifetime.owner(): Lifetimed` in that same file, next to it. Making it an extension on Lifetime reads well at the call sites: `lifetime.owner().contactRecordToPresentation(...)`. Inside `presentations` it can be called as plain `owner()`, because that function's receiver is already a Lifetime. I considered a base test class, but these tests receive their lifetime through the lambda parameter of `lifetimeTest`, so an inherited member would not match that. A free extension keeps the tests as they are.

The helper has to return a fresh object that keeps no state, exactly like the inline objects, so that each `tooltip` call still gets its own owner tied to the same test lifetime. In both test files the now-unused `Lifetimed` import gets swapped for an import of `owner`, and the support file gains the `Lifetimed` import. No new test is needed. The existing assertions about pinned state, the tooltip texts and the reactive behaviour should pass unchanged.